Staff members who moderate content cannot act on other people's posts from the post card itself. Today they have to leave the feed and go elsewhere to hide or delete a post, or to attach a context note. The post's overflow menu should offer these staff actions. It should show them only to signed-in users with content-moderation permission, and only on posts they did not write. Deleting should ask for a reason, then send the moderation request and drop the card from the list. The flow needs a UI test so it does not silently break.

PostMenu already keeps local flags for deleting, reporting and reposting. It works out `isMine` by comparing the author's effectiveId with the current user's. Its menu items cover owner and viewer actions such as reporting, but nothing for staff. Moderators have no in-place way to remove someone else's post, even though the API probably exposes a moderatePost call that takes the post id, an action and a reason.

I will add a staff section under a moderation header, gated on `currentUser?.canModerateContent == true && !isMine`. Excluding one's own posts avoids overlap with the owner's regular delete. The hide and delete items each close the menu and set a nullable `moderating` state that holds the chosen action, and QuickModerationDialog handles the reason picker and the request. I prefer that shared dialog over bolting more booleans and inline dialogs into PostMenu, because the profile screen also wants it for resetting a profile. On success the dialog's onDone clears the state. For a delete only, it publishes PostUpdate.Deleted and calls onRemoved, so feeds drop the card the same way an owner's delete probably does. Hiding leaves the card in place. A separate `noting` flag opens ContextNoteDialog, and PostCard will render any contextNote in a block.

To test this, showPost currently hard-codes `currentUser = me`. I'll add a `viewer` parameter that defaults to `me`, so the existing tests are unchanged, and pass a staff user with `content.moderate` who views a post by another user. The fake API rejects anything but moderatePost and records its first three arguments.

The test clicks the mod_delete item, waits for the spam reason, selects it, and confirms. The confirm button's text can match a menu item of the same text, so I'll take the last node with that text. The test then waits for onRemoved to fire exactly once and asserts that the recorded arguments are the post id, "delete" and the spam reason string. That pins down both the request shape and the removal callback.